Several screens, including the outbox list, crash as soon as their views are set up on devices running Android versions older than 9 (API 28). They should open and behave normally on every Android version the app supports, since many field users probably still run older devices.

When the outbox list view is set up, the fragment looks up the pull-to-refresh layout and the list RecyclerView with requireView().requireViewById. That framework method on View (and on Activity) exists only from API 28, so on older devices the call probably fails with a missing-method error before the refresh colours, listener, layout manager or adapter are set. The same pattern appears in the drafts, app forms, caching overview and completed drafts fragments, in the launch and data setup activities, in PhotoEditor.addText and in InitWebViewAction, so all of them need the same fix, and any other call sites still need a look.

I could use the ViewCompat or ActivityCompat helpers, but findViewById followed by !! works on every API level, needs no extra import, and still fails fast if a layout lacks the id. The only difference is that a missing id now throws a NullPointerException rather than IllegalArgumentException. A test should open the outbox list on a pre-28 emulator and check that pull-to-refresh and the list both work.